The check-in seat-selection interactor is out of step with the shared seats-interactor contract, which is being made uniform across implementations. It should satisfy the contract's current lifecycle and selection-index members and use the top-level seat selection state type, so that it compiles and behaves like the booking flow's interactor.

Right now CheckInSeatsInteractor imports SeatSelectionState as a type nested under BookingViewModel.ExtrasViewModel. It overrides onCleared, which cancels the repository, and getRequestCode, which returns 0. The shared contract is being reshaped. The selection state becomes a top-level type in app.booking.viewmodel, teardown becomes clear(), and the index is exposed as a selectedIndex property. MakeSeatsInteractor is moving to the same names, from getDefaultIndex and cancelJobs. Until this class follows, its overrides no longer match anything.

I'll keep the behaviour as it is. clear() still calls repository.cancel(), and selectedIndex stays a constant 0, stored here rather than computed as in the other interactor. I'm not adding new logic. The import just points at the new location of SeatSelectionState. Other places in this file that build SeatLocation probably need a look, since its fields are being renamed to row, column, state and message. A test should check that clear() cancels the repository and that selectedIndex is 0.